Several components read application-wide settings under different field names from the ones the remote configuration writes. Values such as the default SoundCloud search query and the slide image list may therefore never reach the catalog. Each setting should have one name, used consistently everywhere.

In SoundCloudCatalog, refreshSlides reads ElveRioPlayerApplication.slideUrls. searchPlaylist falls back to defaultMusicQuery when the query is empty or is "nonstop" or "music". Meanwhile RemoteConfig stores the configured keyword in soundcloudDefaultKeyWord. The same pattern appears elsewhere: SettingsClickListener checks canShutdown, while RemoteConfig sets shutdownEnabled. So a remotely configured value probably lands in one field while the reader looks at another.

Adding copy statements between pairs of fields would keep the duplicates alive. Instead, I settle each setting on a single name and point every writer and reader at it. Here that means slideImageUrls and soundCloudDefaultQuery. RemoteConfig, the shutdown, hub transport, song log, background, room control, error report and storage-capacity code all need the same treatment. The old fields then have to be removed from the application class, so the compiler flags any reader I miss.

A test should set soundCloudDefaultQuery and check that searchPlaylist uses it for an empty input, for "nonstop" and for "music".